The matrix-detail table adapters no longer build against the current shared adapter and unit-conversion utilities. The header, statistics and row adapters still use the older generic argument order, member names and signatures, so the module fails to compile. They need to work with the current APIs again, with header cell widths, padding and sort-payload handling behaving exactly as they do now.

SortableHeaderAdapter extends BaseBindingAdapter with the binding type first and the item type second. It sizes each header cell with DimensionConverter.instance.dpToPx(column.widthDp) and overrides a payload bind that takes payloads as List<Any>. The shared base class and converter have probably moved on. The base class now appears to take the item type first. The converter exposes its singleton as INSTANCE. The payload hook expects a MutableList<Any>. An override whose parameter type differs overrides nothing, so this one has to match exactly. Reordering the generics is the only way to keep the base-class contract. A local wrapper that keeps the old order would just spread more indirection.

The same update applies in StatisticsCellAdapter, MatrixDetailAdapter, MatrixDetailAdapter2 and TableHeaderAdapter. In those files it covers the generic order, the INSTANCE calls and TableHeaderAdapter's override being renamed to bindBinding. The UPDATE_TIME key lookup also moves to ChartData2. I'm keeping behaviour unchanged. A bind with "payload_sort" still leaves the view alone, and any other payload list, including an empty one, still goes to the parent. Tests should pin down both payload paths and check that a cell's width equals the dp-to-px conversion of its column's widthDp.